The AI profile nickname focus handler still uses the old names for the nickname field, its container, the edit icon and the view model's role info. The profile screen's binding and view model now use new names, so this listener is out of step and will not compile. The nickname editing flow must keep working exactly as before, using the current names.

When the nickname field loses focus, this listener ends editing mode and hides the cursor. If the text is empty, it puts back the previous name held in str. Otherwise it stores the text in AIProfileActivity.lastTabTag and calls updateNickname with the role id, or null when the view model has no role info yet. After that it clears the hint, re-lays out the container and shows the edit icon. It reaches these through the binding as nicknameInput, nicknameContainer and editNicknameIcon, and reads the view model's roleInfo field directly. Those names no longer match the binding and view model. Other files in this rename already use etNickname and getRoleInfo(), so I follow them.

This is a pure rename. I map the input to etNickname, the container to llNicknameContainer and the icon to ivNicknameEdit, and I go through getRoleInfo().getValue() instead of the field. The order of calls, the empty-name restore, the null role-id fallback and the visibility value 0 all stay as they are. I still need to confirm the layout ids produce exactly these binding names and that the view model exposes getRoleInfo. A test should pin two cases: an empty name restores the old text without calling updateNickname, and a non-empty name updates lastTabTag and passes a null role id when there is no role info.